The transit-route ("teiki") search task reports its failures as bare negative numbers written inline: -2000 when start and goal match, -1999 when the via point matches the start, -1998 when it matches the goal, -2002 when the result has no courses, and -2001 when the response is empty. The UI code that receives these codes keeps its own named error types, so the two sides can drift apart without anyone noticing. The task should report these same conditions through the project's shared error-type definitions, so that sender and receiver clearly agree on every code.

Right now `TransferTeikiAsyncTask` hard-codes its error codes. In the input checks it sets the result code to `CommonWhat.ERR_MSG_ROUTE.getValue()` and the detail code to -2000, -1999 or -1998, depending on which points match. When the ResultSet has no courses it sets detail -2002. When the HTTP response is empty it sets the result code itself to -2001, with the HTTP response code as the detail. Later, when building the message, it compares `getResultCode()` against the literal -2001 to turn that case into `ERR_MSG_ROUTE`. These numbers only mean something because the handler side happens to use the same values. The comments are the only record of what each one means.

The project already has a central place for these error types, `CommonHandler`, which this file does not import yet. I'll add the import and replace each literal with the matching constant. Start equals goal becomes `ERR_TYPE_ROUTE_DEPARTURE_DESTINATION_SAME`, via equals start becomes `ERR_TYPE_ROUTE_DEPARTURE_VIA_SAME`, and via equals goal becomes `ERR_TYPE_ROUTE_DESTINATION_VIA_SAME`. The empty-course case becomes `ERR_TYPE_DATA_PARSING_ERROR`, and -2001 becomes `ERR_TYPE_HTTP_ERROR`, both where it is set and where it is checked. I could define local constants in this class instead, but that would give a second copy of the values and keep the very drift risk this work is meant to remove.

The main risk is value mismatch. I need to check that each `CommonHandler` constant really equals the number it replaces. The mapping of -2002 to a constant named "data parsing error" deserves a closer look, since the name doesn't obviously mean "no courses". If any value differs, the handler will start showing a different message for that case. There is also the `else if` chain in the message-building step. It first compares the result code against `MsgWhat.ERR_TYPE_HTTP_ERROR.ordinal()`, and only then against -2001, which the `CommonHandler` HTTP constant will replace. Ordinals are non-negative, so if the constant is -2001 the two branches can't collide. I should still confirm that, because two things named "HTTP error" in neighbouring branches is confusing.

Only this file changes. The comments that still quote -2000, -1999, -1998, -2002 and -2001 stay as documentation of the values. I'll leave them, but they would go stale if the constants ever change.

A test should run the task with start equal to goal, and with via equal to start and to goal. For each, it should assert that the detail code the handler receives equals the corresponding `CommonHandler` constant. It should also cover a response with no courses, and an empty HTTP response. For the empty response, `msg.what` must be `ERR_MSG_ROUTE` and the result code must be `ERR_TYPE_HTTP_ERROR`.